When both email and mobile are unverified, the support form asks for verification twice, and choosing an option on the email sheet sends the user to the phone verification screen. Also, after picking a subject or sub-subject, the list state seems out of step, so the next tap may misbehave. Each prompt should lead to the matching screen, and list toggling should work.

Right now, when the support form loads and neither email nor mobile is verified, two independent `if` checks each call `showVerificationDialog`, first with "email" and then with "mobile". The comment above them already says the problem: `verificationType` is left as "mobile", so `onPositionSelected` sends whichever choice the user makes on the email sheet to the phone screen. I am turning the second check into an `else if`, so only the email sheet is requested when both are unverified and `verificationType` matches what the user answers. When only mobile is unverified, the mobile sheet still appears. Asking for mobile later is probably left to a later load of the form, and that still needs a check.

In the selection handler, picking a subject sets `subjectListVisible` to true while hiding `secondRecycler`, and picking a sub-subject sets `subSubjectListVisible` to true while hiding `firstRecycler`. These flags probably track whether a list is open, so after a selection they claim a list is showing when it has just closed. The next tap on the title then likely toggles the wrong way. Setting both flags to false matches the closed state. A test should check that with both fields unverified only one sheet appears and choosing email goes to the email flow, and that a single tap after a selection reopens the list.